Coroutine launches across the app go through an opaque helper, `gv.d0_2.E`. Its call sites pass `null, null` and a trailing `3`, so the launch context and start mode are hard to read. Every launch, including the select-all toggle in `ToggleLambda`, should use the standard coroutines launch API and state its context and start behaviour plainly, with no change in what gets started.

In `ToggleLambda`, both the matched case and the `default` branch take the watch-face view model. Each negates the current boolean read from `state`, then calls `gv.d0_2.E(viewModelScope, null, null, new SelectAllWatchFacesContinuation(...), 3)`. The helper's name says nothing. The two nulls and the `3` read like a defaults bitmask for context and start, and that is unclear to anyone reading the call. I want to replace it with `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the defaults the nulls and the `3` stood for, so behaviour should match. I should confirm that against the helper's body before relying on it.

I can't swap only this file. The same helper is called in many other places, including `LoadPageCoroutine`, `ContextAction`, the reset coroutines, the animation coroutines and `GoalClickListener`, and each needs the same rewrite. Related wrappers come up in the same sweep. `donationState.k(null, x)` becomes `setValue`, and the `mv.c` scope type becomes `CoroutineScope`. The order of calls matters: the state is set to idle before launching. A test should check that toggling still launches exactly one `SelectAllWatchFacesContinuation` in the view-model scope, passing the negated value from both branches.